In the exit confirmation dialog, the cancel button does not behave like the close button. Tapping cancel should simply dismiss the dialog and leave the user in the app, the same as the close button. Otherwise the two controls respond inconsistently.

The exit dialog wires three buttons. exit_confirm_btn gets a CheckBoxConfirmListener that works with the checkbox. exit_close_btn gets a DialogDismissListener. exit_cancel_btn gets a DialogCancelListener. From the names, cancel probably calls cancel on the dialog, so any cancel-related callback or behaviour in DialogCancelListener runs, while close just dismisses. Since cancel and close should mean the same thing to the user here, I am pointing the cancel button at DialogDismissListener, built with the same activity and dialog arguments. That makes the two buttons identical. I could change DialogCancelListener itself, but other dialogs may depend on it, so I leave it alone.

No other files are changing. I still need to check whether DialogCancelListener has other callers or becomes unused, and whether an on-cancel listener on this dialog relied on the old path. A test should confirm that tapping exit_cancel_btn closes the dialog, keeps the activity running, and leaves the CM_KEY preference unchanged.